The nearby pull-to-refresh and load-more test is unreliable. Users created by other tests in the suite can show up in its nearby list and change what it sees. The test needs its own isolated list so its results depend only on its own data. That isolation must not carry over into other tests.

Right now nearbyPullToRefreshAndLoadMore logs in and waits for the first load of mainFragment in the same shared location context as every other test. Users registered elsewhere in the suite probably land in the same nearby list. That makes counts and paging depend on test order. The simplest lever the app seems to honour is the "amap.cityCode" system property. I'm inferring the location code reads it in tests, and that still needs a check. I'll set it to a city nobody else uses, "0816", before login so the user is placed there from the start.

A system property outlives the test, so cleanup matters. The @After method unpaid is currently an expression body that only resets PayTask. I'll turn it into a block that also clears "amap.cityCode". Then tests that run later fall back to the default city even if this test fails partway. The check for the fix is that the list holds only this test's users no matter what order the suite runs in.